The programme-selection popup leans on an unclear helper in the androidx.fragment.app package to give its window a background, and builds its list's layout manager from an orientation alone, with no Context. This should use standard framework and RecyclerView calls so the code builds and reads plainly. The popup should keep its solid white background and vertical, non-reversed list.

Right now the listener creates a PopupWindow, inflates custom_popup2 and passes -1 and the window to androidx.fragment.app.e1_2.g. I don't know what that helper does internally. From how it is called, it probably sets an opaque white background. The same goes for new LinearLayoutManager(1). The LinearLayoutManager constructors I rely on take a Context, so this one-argument form is probably not a real public overload. Both depend on something outside the normal API. I'll set the background directly with setBackgroundDrawable and a ColorDrawable of -1, which is opaque white. I'll build the manager with recyclerView.getContext(), orientation 1 (vertical) and reverseLayout false. Taking the context from the RecyclerView keeps the theme consistent with the inflated popup.

The other popup listeners (intake, state, campus, programme select, flight booking) use the same pattern, so they need the same fix. Some of them also need their StringUtils imports moved to app.util. I should confirm nothing else still references e1_2. A test should check that the popup's background is an opaque white drawable and that the RecyclerView's layout manager is vertical and not reversed.